The management-fee request sends the sub-account mobile number and password as plain text in the URL query of a GET request. A password containing '&', '#', '+' or '%' gets cut off or changed before it reaches the server, so the fee screen fails for those users. The credentials also land in the request address, which servers, proxies and logs keep. They should travel in the request body, encoded so that they arrive exactly as typed.

Right now `doInBackground` joins `getSaMobile()` and `getSaPassword()` into the address string without encoding them, then adds `login_type` and `sa_no`. It turns that into a `URL`, logs only the path because the query carries the password, and sends a plain GET built with `Request.Builder().url(url)`. An unencoded '&' splits the password into a new parameter, and '#' ends the query. A '+' or '%' gets decoded into something else. The query is also part of the address that gets recorded along the way.

I want a small shared utility rather than building an OkHttp `FormBody` here field by field. Other screens probably build the same kind of address, so they can reuse it. One helper encodes a single value as UTF-8 form data. The other takes the finished URL, removes its query, and POSTs that query as an `application/x-www-form-urlencoded` body. That way the address-building code here barely changes. I encode only the mobile and password. `login_type` and `sa_no` probably hold plain values, though that deserves a check. `method=management_fee_data_all` also moves into the body, so I still need to confirm that the server reads parameters from a POST body for this action. The path-only log stays as it is. A test should check three things: the request is a POST with no query on its URL, the body holds the encoded parameters, and a password like `a&b#c+d%` decodes back unchanged.